The in-app web pages have no tests for several things users depend on. When a page's upload field opens, a refused storage permission must still answer the field, and a photo taken with the camera must reach the page. The page must also survive the trip to the camera and back without reloading and losing what the user entered. Links followed inside the page must carry the user's kept sign-in. Today nothing checks any of this, so a regression would go unnoticed. The web page tests should cover these cases for the announcement page and the other web page test.

The announcement test currently opens ZiYuanWebViewActivity through AppRunner.launch. It checks that a link of the page is loaded in place and that the fetched detail contains the holiday notice. It never looks at cookies, and it has no control over the activity's lifecycle. Because of that, it cannot show what happens when the camera app takes over and the page is paused and resumed. The second web page test, the one that exercises the bridge's openProgressController and selectPhoto, does not touch the page's own file input either.

I want the tests to pin three behaviours. First, a link followed inside the page carries the sign-in: CookieManager's cookie for the detail URL should contain the cookie from new WebBiz(app).getCacheAuthorInfo(). Second, the file input handles both a refusal and a photo. Third, the page is loaded once and never reloaded, even across the camera's return. For the third point I am switching the launch to Robolectric.buildActivity(...).setup(), which keeps an ActivityController. That lets me call pause() before delivering the result and resume() after it, which is closer to what a real device does than delivering a result to a page that never left the foreground. I check the WebView shadow's getReloadInvocations() for 0 right after loading and again after resume.

The file input is driven through the WebChromeClient's openFileChooser(ValueCallback, String). That method is not part of the public WebChromeClient API I can call directly, so I look it up by name and invoke it reflectively. Its callback is a plain list's add, which lets me read exactly what the page receives. The chooser then shows a dialog with bt_pics and bt_photo. For the albums, the permission request goes through the fragment tagged "RxPermissionsFragment". I answer it with every entry of PERMISSIONS.PHOTOS denied, using request code 1.

The important edge case is that a refusal still answers the callback, with null. Otherwise a real page's input would stay stuck waiting and never accept another pick. So after the refusal I assert that the list holds exactly one null. Then I grant PERMISSIONS.CAMERA on the shadow application, open the chooser a second time, and tap bt_photo. The started-for-result intent must be ACTION_IMAGE_CAPTURE. Next I deliver RESULT_OK with a null data intent, as camera apps often do. The URI the page gets must therefore be the one passed in EXTRA_OUTPUT, not anything read from the result data. External storage has to be set to mounted first, because the photo needs somewhere to be written.

Since both web page tests need the same refuse-then-photo sequence, I am putting it in one private helper. It returns the camera request, so each caller decides how to deliver the result: the announcement test wraps the delivery in pause and resume, while the other test simply delivers it and checks the second URI. The helper and the tests need imports for Fragment, PackageManager, Uri, MediaStore, CookieManager, ValueCallback, WebChromeClient, the project's PERMISSIONS config, Robolectric, ActivityController and a few java.util collections.

If any of these assertions fail against the current app code, that code will need a look. It may be missing the null answer on refusal, the cookie sync before a link loads, or the state handling that avoids a reload. The tests should stay as the statement of the wanted behaviour rather than be loosened to fit.